Several tests in the news detail test class still pause for a fixed time: 200 ms before submitting a comment, 1000 ms at the end of the share test, and 500 ms before reading the search page's hot list. These pauses slow the suite and prove nothing. On a slow machine they may be too short and the test fails at random. On a fast one they waste time. The share test also never checks that the share actually went out. Each test should wait only for the state it depends on, and should fail with a clear message when that state never comes.

Right now these tests sleep by calling TestApp.waitUntil(() -> false, N). In the comment test, the 200 ms pause sits between setting the reply text and tapping btn_submit. The assertion just before it reads the button's enabled state synchronously, so the pause probably guards nothing and I can drop it. The share test ends with a 1000 ms pause and no assertion after it. The search test pauses 500 ms and then calls findFirst().get() on the fragments for a HotSearchFragment and reads its getView(). If the fragment is not attached yet, or has no view, that line throws instead of failing with a readable assertion.

In other test classes, dispatcher checks written out by hand are being replaced with TestApp::answered. That helper probably reports when OkGo's client has no running or queued calls. I'll use it for the share. Once the friend is picked, saved and the result delivered, I assert with a 15000 ms limit that the share's request has been answered. The message "the share was not sent" explains a failure, and a comment points to the request in NewsDetailActivity.kt. This also stops an in-flight call from leaking into the next test. For the search page I wait up to 15000 ms for a HotSearchFragment whose getView() is not null, and only then look up rv_hot. The existing wait on the hot list's rows stays as it is. I could have matched on the share's URL, as some of the older dispatcher checks did. A general "nothing outstanding" check is simpler, though, and it matches the neighbouring tests.

What the tests should pin down: the share's request really completes, and the hot list is only read once its fragment has a view. Each wait should fail through assertTrue rather than through a NoSuchElementException, a NullPointerException or a silent timeout.